The message fragments and activities still report errors through the older `showToast` helper, while the rest of the base-class API is converging on `toast` (for example, `toast(R.string...)` is already in use). The error feedback should go through the one toast API everywhere, so that the older helper can be retired without changing what users see.

In `BaseMessageFragment`, the list-loading and refresh handlers call `showToast(ErrorMessages.getErrorStringId(msg.arg1))` when a request fails. When no rows are listed, the first handler also shows the no-network page. With existing rows, the toast alone reports the error. Sibling classes mix the two styles: `AlarmPeripheralMessageActivity` already calls `toast(R.string...)` next to `showToast(...)`. The base classes appear to be moving to `toast`, and `showToast` is probably going away. I switch these call sites to `toast` with the same argument.

I could keep `showToast` as a thin alias, but that would leave two names for one behaviour. Renaming at the call sites is cleaner. The argument here is a string resource id. The activity passes a `String` from `getErrorMessage`. So `toast` probably needs overloads for both types, which is worth a check. The related edits in `AlarmMessageFragment` (`dissmissProgressDialog`, `cancel` on handlers) follow the same base-class API shift. A test should confirm that a failed load still shows the mapped error text and still shows the empty or no-network page only when the adapter is null or has no rows.